On the parking-selection screen, if the user pulls to refresh before a location fix has arrived, the refresh spinner starts and never stops. Nothing is loaded, and the indicator stays stuck. A pull before location is known should end cleanly, not leave a spinner hanging.

In ChooseParkingActivity the onRefresh listener only acts when mBDLocation is non-null. Then it clears records if present, notifies mAdapter, sets the layout's enabled state from isRefreshing(), and calls mChooseParkingPresenter.reqParkingRealStatus(). When mBDLocation is null the listener does nothing at all. SwipeRefreshLayout has already shown its spinner from the user's pull, so nothing ever turns it off. The fix is to call setRefreshing(false) in an else branch. I'll also reword the comment, since refresh now does something in that case: it just doesn't load.

Another option would be to disable the layout until a location arrives. But that depends on the location callback re-enabling it, and that part still needs a look. Resetting the spinner locally is simpler. A test should pull to refresh with no location set and check that isRefreshing() ends up false and that no presenter request is made. With a location set, the existing path should still call reqParkingRealStatus.